When a user logs out, the prefs holding their sign-in are cleared, but their cached owner and tutor history lists survive. The next person to sign in on the same device can then see the previous user's lists. Logging out should also drop those cached lists, whether or not the server accepted the LOGOUT.

Today `LogoutCallback.a` clears `activity.authManager.prefs`, logs out of `LoginManager`, starts `SplashActivity_` and finishes the activity. Nothing resets the owner and tutor history that `MainActivity` holds. Because the callback runs whether or not the server took the logout, it is the one place every logout passes through. That makes it the right spot to reset those lists, and the class comment should say so.

`MainActivity` already has `loadOwnerHistory` and `loadTutorHistory`. I will call both right after the prefs are cleared and before the screen switches, rather than add a separate clearing routine. The order matters. I am assuming these loaders read the stored sign-in, so after the clear they should come up with nothing for the old user. I still need to check that they actually overwrite the cached data this way and do not just fire off a request that fails quietly. A test should log out, then sign in as another user or stay signed out, and confirm that neither history list shows the earlier user's entries.